TabMineFragment casts mViewDelegate to TabMineFragmentDelegate in a few places before calling get(...), even though the class already declares itself as BaseFragment<TabMineFragmentDelegate>. The casts are noise, and they are inconsistent with nearby calls that use mViewDelegate.get directly. Clean these spots up so the code reads consistently and the generic type is relied on. Behaviour stays exactly the same.

In the store-row branch and the site-chooser branches, the fragment writes ((TabMineFragmentDelegate) mViewDelegate).get(...) to hide tv_store and to show or hide ll_choose_site. Right beside these, the TextView lookups for tv_store and tv_site call mViewDelegate.get(...) with no delegate cast. The class is declared as BaseFragment<TabMineFragmentDelegate>, so mViewDelegate is probably already typed as the delegate through the generic parameter. The casts then add nothing. Even if the field's declared type were only a base delegate, get(...) returning a View is probably defined there, because the uncast calls already compile. In both cases the explicit cast is redundant.

The fix is to drop the cast in those three places and call mViewDelegate.get(...) directly, which matches the style of the neighbouring lines. I am leaving the (TextView) casts alone, since get returns a View and setText needs the narrower type. The visibility logic does not change: tv_store is set to GONE when getDepartmentFullName is empty, and ll_choose_site is VISIBLE only when mSitesBeans is non-null with more than one entry, GONE otherwise. No other files need touching. There is no behavioural test to add. The checks are that the file still compiles and that the rows toggle as before.